The card-access handlers import unclear short packages such as pf.Unit and ze.LogLevel, name the source type CardSource, and post user messages through an opaque n() method. They should use the real Kotlin and logging types, the CardProvider name, and postValue, so the code reads clearly and stays consistent.

RevokeErrorHandler logs the failure, calls the optional onRevoked callback with false, and then posts an UnlockFailure to the user-message holder. It does the same job as its sibling handlers, but it depends on names that say nothing: Unit comes from pf, LogLevel from ze, and the post is an unnamed n() call. The source type is CardSource, while the rest of the card code is moving to CardProvider. I want this handler to match the others, so I will point the imports at kotlin.Unit and logging.LogLevel and retype the field and constructor to CardProvider.

The call becomes postValue. The order stays the same: callback first, then the message. A null onRevoked still skips the callback and posts anyway. I am not changing how the class behaves, so nothing else here should move. CardManager and the issue, activate and revoke handlers have to switch in step, or the constructors will no longer match. I also need to check that n() really is the postValue path on that holder and not setValue. A test should confirm that a revoke error reports false and posts an UnlockFailure, and that it still posts when there is no callback.